The home module's view bindings, such as LayoutCustomTabBinding, refer to resources through com.tb.module_home.R$id and R$layout. Those are not the names the module's sources normally use. Until that is fixed, the booking screens cannot be compiled normally or exercised under Robolectric tests. The bindings should use the module's ordinary R class so they build and run like the rest of the module.

LayoutCustomTabBinding.inflate inflates layout_custom_tab and then checks tvDate and then tvWeek with findViewById. If a lookup returns null, it breaks out of the missingId block, and id still holds the ID of the first missing view. The problem is only the references: it imports R$id and R$layout as if they were top-level classes. Source code normally reaches the nested classes as R.id and R.layout through a single import of com.tb.module_home.R. I'll switch this file to that form and leave the lookup order and missing-view handling exactly as they are. DialogBookSeatBinding has the same issue and gets the same fix. Other bindings in the module probably need a look too.

ShowPlanActivity inflates this same layout and reads tvWeek and tvDate. The new BookSeatActivityTest reads R.id.tvDate from a tab's custom view and expects the next day's date in MM-dd format. That test should pin down that the tab layout inflates and that tvDate is found.